The conversation screen's bottom input bar has no way to send a voice message. It offers the text box, the send button and the "+" extension row (album, capture, file, contact card), but no push-to-talk. Users want to hold a microphone button, speak, and release to send the recording into the chat as an audio message with its length. Sliding off or cancelling the touch should throw the recording away. The feature matters because voice notes are a basic chat expectation, and the send path for audio already exists further down the stack.

Today ConversationInputPanel builds its input row from an EditText, a send button and the "+" toggle that opens the extension row. It hands typed text and an optional quoted message to OnSendListener. Nothing in the panel touches the microphone, and the fragment that hosts it only wires up text sending. So the missing piece is a capture-and-hand-off step in the panel, plus a new callback the fragment can listen on.

I'll keep recording inside the panel, because the press-and-hold gesture lives there, and report only the result outward. I'm adding an OnVoiceListener with onVoice(path, seconds) next to OnSendListener, which mirrors how text leaves the panel. The fragment then forwards the result to a new sendAudioMsg on MessageViewModel, which calls TelegramManager.sendAudioMessage with the chat's burn-after countdown. The voice button is an ImageView using the existing audio file icon, placed first in the input row. That shifts the "+" image from index 1 to index 2 among ImageViews, so the attachments test's lookup has to change with it.

For capture, I'm using MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder, writing to a timestamped .m4a file under Constants.userAudioPath(). The touch listener starts on ACTION_DOWN. It stops on ACTION_UP or ACTION_CANCEL, and only UP counts as "send", so a cancelled gesture discards the clip. It returns true so the view keeps receiving the stream. I considered a separate record dialog or activity, but hold-to-talk on the bar is the expected interaction and needs no extra screen.

Several edge cases need care. If prepare() or start() throws, for example because the permission is missing or the mic is busy, I release the recorder and null it. stopRecord then returns early, so a later UP does nothing. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, such as a very short tap. I catch that and treat it as a cancel. After release, I send only if the gesture was UP, the file length is positive and a listener is set. Otherwise I delete the file so aborted clips don't pile up. Duration comes from SystemClock.elapsedRealtime() measured from start, divided down to seconds and floored at 1, so a sub-second clip never reports zero.

The surrounding send paths are changing as well. Photo and video sends gain an album id overload, and the fragment now replaces a pending placeholder through MessageAlbumHelper.findDuplicate. None of that affects this file, but an audio message should go out through the same OSS-or-plain path the other media use, which probably needs a look in sendAudioMessage. Recording permission handling probably also needs checking outside the panel, since the panel only swallows the failure.

The test should drive the real gesture. It should dispatch a MotionEvent ACTION_DOWN to the voice ImageView, feed the recorder some audio under Robolectric, then dispatch ACTION_UP. The other device should receive an OSS media message of the audio kind whose downloaded object matches what was recorded. It should also confirm that an ACTION_CANCEL path sends nothing, and that the extension row still opens from the "+" at its new position.